SaveOrderTransactionMutation currently builds against a set of unclearly named types (q_2, a_2, g_2, f_2, j_2, t_2) rather than the Apollo runtime's own operation types. Its rootField() is not an override and returns a field that carries no name, no root type and no selections, even though it reads both Mutation.type and the mutation's selections. The mutation should present itself to the Apollo client as a proper Mutation, with a root field that describes the real "data" field. That matters so the client, and any cache or normalization built on compiled fields, sees the real shape of the saveOrderTransaction result.

Right now the class implements q_2<Data>, and its Data implements t_2. serializeVariables takes f_2 and j_2, and adapter() wraps the response adapter through c_2.c. None of these names say what they are, so the compiler cannot tie this class to the Apollo runtime's Operation contract. rootField() is a plain function. It reads Mutation.type and SaveOrderTransactionMutationSelections.__root, throws both results away, and returns a bare g_2(). Anything that walks the compiled field tree from this operation gets an empty root. That is the real gap, beyond the naming.

I will switch the class to com.apollographql.apollo3.api.Mutation<Data> and make Data implement Mutation.Data. The signatures then use JsonWriter, CustomScalarAdapters and Adapter<Data>, and rootField() becomes an override returning CompiledField. I could keep a bare field, but that is exactly what is wrong. So I build it with CompiledField.Builder, name "data", type Mutation.type, and the selections from the selections object. The adapter becomes the response adapter's Data instance wrapped with obj(). The variables and selections objects are reached through INSTANCE. I still need to check that this matches how those generated objects actually expose themselves. The sibling mutations (ClockOut, VoidOrder, UpdateDeviceV2, SavePrinterV2) are moving the same way, and I keep this one consistent with them. ClockOut's adapter carries an explicit cast to Adapter<Data>. I expect obj() to infer the type here without one, and the compile will confirm that.

A few loose ends remain. The existing comment in rootField() says the returned field carries neither the type nor the selections, which will no longer be true. The stray Mutation.type and selections reads before the return become redundant. The Operation import probably ends up unused. The comment on Data still holds: saveOrderTransaction is nullable, so callers keep checking it before reading fields.

A test should assert several things. rootField() returns a field named "data" whose type is Mutation.type and whose selections equal the mutation's root selections. adapter() parses a response where saveOrderTransaction is null, and one where it is present but isSuccessful is null. serializeVariables writes the model variable through a real JsonWriter. document() and name() are overrides here too; they should keep returning OPERATION_DOCUMENT and OPERATION_NAME.